The error-type helpers here are typed against types that do not belong to the Kotlin reflection type model. Their fields, parameters and return values are unrelated classes, such as camera and biometric types. A caller working with real descriptors and types cannot pass them in or use the results without casts that do not line up. I want every constant and helper expressed in the reflection model's own descriptor, type, scope and name types. That way the unknown-class checks, the uninferred-type-variable test and the error-type builders work directly with the descriptors and types callers already hold.

Right now `PromptConstants` builds a shared set of error-model objects in its static block. These are an unknown-class module, an unknown-class helper, a cyclic-supertypes type, an error-property type and a one-element set. It also exposes builders for error types, error type constructors and error scopes. The behaviour is already about error types: it reads `ErrorEntity.ERROR_CLASS.getDebugText()` and switches on `ErrorTypeKind` and `ErrorScopeKind`. Yet every declared type is something unrelated, such as `BiometricFragment`, `CamcorderProfileHelper`, `ShareTarget$RequestMethod`, `Camera2CameraCaptureFailure` and `Camera2CamcorderProfileProvider`. Why those names appear is unclear. The effect is plain, though: nothing in the type model can flow through these methods cleanly.

The fix is to retype each piece to the matching reflection-model class. The shared module becomes `ErrorModuleDescriptor.INSTANCE`, seen as a `ModuleDescriptor`. The unknown-class helper becomes an `ErrorClassDescriptor` built from a `Name`. The two shared types and the set become `KotlinType` and `PropertyDescriptor` values. The builders return `ErrorType`, `ErrorTypeConstructor` and `ErrorScope`, and they take `TypeProjection` lists and `TypeConstructor` descriptors. The alternate scope becomes `ThrowingScope`. I prefer this to adding adapters or keeping the old types with more casts. Adapters would keep two parallel vocabularies alive, and the casts already in the static block show how brittle that is.

Two checks need more than a rename. `isUninferredTypeVariable` now reads the type's constructor via `getConstructor()` and compares `getKind()` against `UNINFERRED_TYPE_VARIABLE`, instead of reaching into a field. `isUnknown` takes a `DeclarationDescriptor`. It returns true when the declaration is an `ErrorClassDescriptor`, when its containing declaration is one, or when it is the very same object as the shared module. The last test must stay an identity comparison, because equality would be the wrong question for a singleton sentinel. Null still gives false in both checks. The parameter still carries the odd name `shareTarget$RequestMethod`. Its meaning is unclear, but renaming it is not needed for correctness.

The class name is built with `Name.special(format)`. Special names are expected to be bracketed. The error-class debug text, filled with "unknown class", probably produces such a string, but I should confirm it does, or construction will fail in the static initializer. The order of static initialization matters as well. `INSTANCE` is set first and the helper calls run afterwards. `buildType` still derives its scope argument from the constructor's `toString()`, so a descriptor printing "X" still gets a scope whose single argument is "X". All builders keep copying their varargs, so callers' arrays are never shared.

Public signatures change: `buildScope`, `createScope`, `createType`, `createTypeWithDescriptor`, `buildType`, `createDescriptor`, `isUninferredTypeVariable`, `isUnknown` and the getters. Every caller of these probably needs its declared types updated, and that still needs a look across the project. The doc comments must name the new classes so they stay accurate.

A test should pin several things. `isUninferredTypeVariable` gives true for a type whose constructor is an uninferred-type-variable error constructor, false for other error kinds, and false for null. `isUnknown` gives true for the shared module by identity, for an error class, and for a declaration contained in one. `buildScope` returns a `ThrowingScope` exactly when alternate is true. `buildType` passes the constructor's string form as the scope argument. The static initializer completes and the shared set holds exactly one error property descriptor.